The politics index screen hosts its "leader" and "service" tab fragments in the activity's fragment manager rather than inside itself. They should belong to this screen. After the screen is recreated, switching tabs must reuse the existing children instead of stacking duplicate copies.

Right now showFragment takes getActivity().getSupportFragmentManager() and adds LeadersFragment and LeadersReportsFragment there under the tags "leader" and "service". Nested fragments like these belong in getChildFragmentManager(), so their lifecycle follows IndexPoliticsFragment and they are torn down with it. Otherwise they stay attached to the activity and can collide with other screens. Moving them to the child manager brings a second problem. When the system restores this fragment, the child manager restores the children, but the leadersFragment and leadersReportFragment fields start null again. The existing create-on-first-select logic would then add a second copy under the same tag.

So before starting the transaction I look up each null field with findFragmentByTag, using the same tags the add calls already use. I do the lookup inside showFragment, not only in onCreate, so every path that reaches a tab switch picks up restored instances. If the lookup returns null, the usual creation path runs. hideAllFragment probably null-checks the fields already, but I still need to confirm that. A test should recreate the fragment, for example through a configuration change, then switch tabs. It should check that the child manager holds exactly one fragment per tag and that the activity manager holds neither.